The navigation wrappers, client terms among them, copy the constructor's navController into a local alias, nav, before using it. The alias adds nothing and makes readers wonder whether it matters. Remove it so each callback uses the controller directly, with navigation behaviour unchanged.

ClientTermsComposable takes navController in its constructor. Inside invoke it copies it to a local val nav, then builds onBack and onAccept with remember(nav), each calling nav.popBackStack() and returning Unit. The alias points to the same property and never changes, so it carries no meaning. The same pattern appears in the technician terms, admin deposits and technician register wrappers, and the technician register wrapper also aliases sharedAuthViewModel as vm. I want them all cleaned up together so they stay consistent.

I could keep the alias and rename it, but that still leaves an indirection. Referring to navController directly in both the remember key and the lambda body keeps the key and the captured object the same, so the remembered callbacks keep their identity exactly as before. The comments stay true: Accept still only pops, like Back. Nothing behavioural changes, so existing navigation tests are enough. If I add one, it should check that accept and back both pop the stack.